The start-up sequence (ads, analytics, login) can misfire around the two dialogs on the first screen. On first run, back closes the privacy dialog without any choice, and the age-rating notice may then start everything before consent. On later runs, leaving the age-rating notice with back instead of OK means start-up never happens. Once the delayed start-up has run, the notice can still open and its OK would run the calls a second time. Each path should start everything exactly once, and only after consent.

Today, on first run, `myPrivacyDialog` is shown with `setCanceledOnTouchOutside(false)` only. A touch outside does nothing, but the back key still cancels it. The agree callback saves consent and makes the calls, and refusing ends the process. Back does neither, so the user lands on a screen whose age-rating button is live without having agreed. On later runs a `Handler` posts a five-second task that runs the three calls when `startBtf` is true. The age-rating button is meant to take over by clearing `startBtf` and showing the notice, whose OK `listener` makes the same calls. The notice only wires a positive button, so leaving it with back dismisses it without running `listener`. Since `startBtf` is already false, the delayed task skips too, and nothing starts for that process.

The other gap is in the delayed task. It tests `startBtf` but never clears it, unlike the consent path. The button probably decides whether to show the notice from `startBtf`, so after a normal delayed start the notice can still open and OK repeats all three calls. Clearing `startBtf` at the top of the delayed task, before the calls, closes that. I still need to look at the button handler to be sure it checks the flag.

For the privacy dialog I make it non-cancelable with `setCancelable(false)`. It must end in an explicit choice, because "dismissed" has no meaning for consent. I could have let back count as refusal, but silently ending the process on a back press is harsher than leaving the dialog up, and treating back as agreement is plainly wrong. For the notice the answer is the reverse. It is informational, and the user has already consented, so back should act like OK. I add an `OnCancelListener` that forwards to `listener.onClick` with `BUTTON_POSITIVE`. That keeps one code path for the three calls instead of copying them into a second callback. Making the notice non-cancelable would also work, but trapping the user in a notice seems worse than letting back finish it.

Edge cases: the cancel listener fires only on cancel, not on the dismiss that follows OK, so OK and back cannot both run `listener`. The notice shows at most once per process, which bounds repeats from that side. The class header comment and the delay comment describe the notice's OK button as the only trigger, and the `listener` comment names only the notice, so they need updating to say "closing the notice, with OK or back."

Tests should pin down four things. Back on the privacy dialog leaves it showing. After the delayed start-up has run, pressing the age-rating button opens no dialog. Opening the notice and pressing back still starts everything once the five seconds have passed. The existing OK-path test keeps asserting start-up.